The Contact Us enquiry screen loads its form over plain http in both the English and Arabic paths. The form is fetched unencrypted inside the web view, which modern Android may also block as cleartext. The form should load over https in both languages and keep its current query parameters.

In onCreate, ContactUsWebView picks enquiryUrl based on currentLanguage before calling initEnglishUI or initArabicUI. A comment says the URL must be set before these run, because they load it. Both branches build the same dynamic_form_view.html address with form_type=enquiry_form and differ only in the language value, en or ar. Both use the http scheme. The fix is to switch the scheme to https in both branches, leaving the path and query untouched and keeping the assignment ahead of the init calls. I could fold the two strings into one built from the language code. That would be tidier, but I'm keeping the change to the scheme so the language handling stays exactly as it is.

InfoPagesTest compares the URL the web view last loaded with an exact string for each language. Its expected prefix has to become https, or the test fails for both en and ar. That test should keep checking both languages against the full URL. I should also grep the code for other http form URLs, because this screen is probably not the only one.